The text popup dialog has a misspelled "hit" in its field and constructor parameter names where "hint" is meant. Readers can mistake it for a hit or match rather than the EditText placeholder. The names should read "hint" so the code says what it does.

PopupMenuTxt takes a title, initial text and placeholder through its constructor. It keeps the placeholder in mHit and passes it to et_txt.setHint when the view is set up. "Hit" is a misspelling of "hint", and it hides the purpose of the value. This is part of a wider naming cleanup across the project, alongside clearer names for parameters, locals and methods elsewhere.

I'm renaming the field to mHint and the constructor parameter to hint, and updating the assignment and the setHint call. The parameter name is not part of the Java call signature, so callers that construct PopupMenuTxt with four arguments are unaffected, and behaviour stays identical. There is nothing new to test beyond existing behaviour. A check could confirm that the hint passed in still shows as the EditText placeholder and the initial text is still set. I should also search for any other "hit" spellings that mean hint, probably in callers' local variables.